The presenters that watch Realm queries are nearly unreadable. The progress overview presenter holds its content pages and saved states as an `a1_2` type and calls `n()` and `s()` on them. Nothing in the code says what those names mean, and they do not match Realm's documented API. Its `AppContext` also comes from a different package than the one other presenters use. I want these presenters to use Realm's real result type and its listener methods by name, with no change in behaviour, so people can maintain them without guessing.

The overview presenter keeps two live query results, `contentResults` and `savedStates`, both typed `a1_2`. `loadData` shows the spinner and calls `s()` on any existing results. It then rebuilds the content query, queries all saved states, and registers `onContentChanged` and `onSavedStatesChanged` through `n()`. Both callbacks ignore their argument and call `reloadItems`, so the list fills only through those callbacks. `stop()` calls `s()` on each result if it is non-null. From that usage, `a1_2` is Realm's live result collection, `n()` adds a change listener and `s()` removes all listeners. `AppContext` is imported from `activity` instead of `base`, which looks like the same kind of naming drift.

I am renaming at each call site to `RealmResults`, `addChangeListener` and `removeAllChangeListeners` instead of adding a wrapper or thin helper methods. A wrapper would keep one more unclear layer in the code, and these presenters only touch a few methods. I keep the remove-all form, not `removeChangeListener` with a specific callback, because `loadData` and `stop` both clear every listener today. The order also stays the same: old listeners are cleared before `buildContentQuery` replaces `contentResults`, and `savedStates` is reassigned before any listener is attached. The null guards stay, since both fields start null before the first `loadData`.

The same cleanup covers the other presenters that use these names. `ContentPagePresenter`, `MessagePresenter` and `HomePresenter` get the `RealmResults` and listener renames. Several nearby calls also get readable names: `notifyDataSetChanged`, `getItemCount`, the `AlertDialogBuilder` setters with `show`, `EventBus.post`, and `AppCompatActivity` for the `HomePresenter` constructor. Other users of `activity.AppContext` and the remaining short names probably need the same treatment, and I still need to check them across the project.

The main check is that everything compiles and behaves as before. A test should confirm three things. Calling `loadData` twice leaves one listener per result set, not two. `stop()` before any load does not throw. A change in either result set triggers exactly one `reloadItems`.